The account handling code reads and writes its stored values (the logged-in user's JSON, the IM token, the last login phone) through key-value store calls with single-letter names such as r, i and B. It is unclear from those names what each call does, which makes the login, logout and restore paths hard to review and easy to get wrong. The calls should use the store's descriptive encode, decode and remove operations instead, with the same keys, the same defaults and the same behaviour. The same cleanup is wanted across the other callers of the store.

Today AccountManager persists the serialized accountUser and imToken with MMKVDefault().r before notifying listeners. setLoginImToken and the save-current-user path use the same r call. The logout path clears "accountUser" with B, and the lazy restore in getAccountUser and the check in isDebugUser read strings with i and an empty default. Nothing is functionally wrong, but the letters give no hint of what the call does, so a reader has to infer from context that r writes a string, i reads one with a fallback and B deletes a key.

I am mapping each call to the store's named operation: encode for writes, decodeString with the same default for reads, and removeValueForKey for deletion. I am not wrapping these in a new helper. The other callers are being moved to the same named methods directly, so a wrapper would only add another layer to learn. I need to confirm that whatever MMKVDefault() returns exposes these names, and that encode resolves to the String overload for json and imToken. decodeString may return a nullable String. getAccountUser already guards with isNullOrEmpty, and isDebugUser declares String? and null-checks, so those paths are unaffected.

Keys and defaults must stay byte-for-byte the same, or existing installs lose their stored user on upgrade. A test should write a user through the login path, rebuild state as after a restart, and get the same user back from getAccountUser. It should also check that loginOut makes getAccountUser return null, and that isDebugUser is true only when the stored phone contains "1602".